The shared zero-argument lambda holder has two instances named nullPreviewFirst and nullPreviewSecond. They are passed as the onClick of the two IP detail chips, where they act as do-nothing click handlers, so the names mislead anyone reading the chip code. The static initializer also routes the arity through a throwaway local, and the constructor's first parameter has an uninformative name. Rename these so the code says what it does, with no change in behaviour.

Today PreviewSampleIp is a Lambda implementing Function0, and each static instance carries a variant number. Variants 1 and 2 are named nullPreviewFirst and nullPreviewSecond, but their only use I know of is in IpDetailsContent, as the click callbacks of the two AssistChips that show the IP type label and the native/broadcast label. "Preview" and "null" tell a reader nothing about that role. I'll rename them noOpClickFirst and noOpClickSecond and update both AssistChip call sites. I'll keep them as two instances and not merge them into one, because each keeps its own variant value (1 and 2). Whatever the invoke method returns for those variants should not be touched. The other instance names stay as they are. Any remaining references to the old field names across the project still need a search, since a missed one breaks the build.

The initializer sets a local int i to 0 and passes it as the first argument to every constructor call. I'll inline the literal 0. The comment there already says the arity is zero for every instance, matching Function0. I'll also rename the constructor's first parameter from i to arity, since it goes straight to super. The same kind of parameter renaming is happening in the neighbouring lambda, function-reference and copy helper classes. Nothing here changes runtime values. A test only has to pin down that each instance keeps its variant from 0 to 8, and that tapping either chip still does nothing.